After a successful sign-in, the sign-in screen saves the typed password along with the login name and fills it back in on the next launch. Only the login name should be remembered and prefilled, with the password field left empty. Separately, the screen should stop leaking its presenter and Realm when it is destroyed.

In loginSuccess I store the refresh token and ask the presenter for user details. I then build a LoginPrefill and write it to Realm in a transaction. Right now it gets both the login name from etEmail and the password from etPassword, so the next launch shows both. I will stop setting the password at all rather than writing an empty string. That leaves getLoginPass null, which is what the test should check, with a comment saying only the name is kept. The code that fills the fields from LoginPrefill probably copies getLoginPass into etPassword, so I need to confirm that a null value shows as an empty field and does not crash.

The activity also has no onDestroy. I will add one that calls loginPresenter.detachView() and closes realm. SignUpActivity's onDestroy calls signupPresenter.detachView() to drop a request still in flight, so its answer never reaches a finished screen. The Realm is probably opened in onCreate, so closing it here pairs with that.

The sign-in test should check three things after a successful login. There is exactly one LoginPrefill with a null password. A relaunch shows "ann" in etEmail and an empty etPassword.